The real-name verification screen writes the user's full name and full ID card number to the debug log when they submit. Personal identity data should not end up in logs. The logs should still show enough to debug submission problems, without the actual values.

In submitAuth, the trimmed name is logged in full through LogUtil.d under SdkConstants.sdkTag. If it contains a "•" bullet, that is swapped for "·" and the changed name is logged again. The trimmed ID card string is logged in full too. Logcat can be read through bug reports and other tooling, so these messages leak personal identity data.

I could delete the three calls outright, or mask the values partway. Logging the lengths instead still helps with debugging, for example by showing an empty field or an unexpected length, and it exposes none of the content. Partial masking would still show some digits. For the separator branch, a plain note that the replacement happened is enough. Validation, the toasts and the early returns stay as they are. Other places that log these fields probably need a look too. A test should check that submitting a name and ID writes neither value, in whole or in part, to the log output.